The archive pager adapter, along with the menu, issue and fragment classes around it, is hard to read because of misleading or meaningless names. A variable holding total storage is called "available", helpers named after "left mega" actually convert bytes to whole GiB and MiB, and a field starts with a capital letter like a type. Overridden callbacks use arg0/arg1 or i/v/i1 parameters, and one local variable is misspelled. I want names that say what the values are, so the storage display and the selection callbacks can be followed without guessing. Behaviour must stay exactly the same.

Right now the adapter reads the storage stats and multiplies block size by block count, with a long cast so large cards don't overflow. The comment already says the result is total external storage, not free space, yet the variable is called bytesAvailable. The same value is the divisor for the occupied percentage and the source for the MiB figure. Anyone reading the percentage line would think it is measured against free space, and that is wrong. I'm renaming it to bytesTotal so the name agrees with the comment and with the arithmetic.

The two static helpers are leftMega and leftMegaFormattato, and both take a parameter called freeBytesInternal. One divides by 1024³, the other by 1024², and the only argument either ever gets is spazioOccupato, which is occupied bytes and not free bytes. So the names are wrong on unit and on meaning. toGigaBytes and toMegaBytes say what they return, and a plain "bytes" parameter drops the false "free" label. The display rule is unchanged: if the whole-GiB value is 0 the text shows MiB with " Mb", otherwise whole GiB with " Gb". Truncation stays integer division, so 1.5 GiB still shows 1 Gb and 700 MiB still shows 700 Mb.

The callback field OnSelectedEdition is capitalised, which makes it look like a type, and the setter assigns it from a parameter that differs only in case. I'm lowercasing the field. Once I do that the setter parameter shadows it, so the setter has to write this.onSelectedEdition. The anonymous internal callback also has a method named onSelectedEdition. Inside that method the bare name onSelectedEdition is a field read, and Java resolves it to the outer field because the anonymous class has no field of that name. The method name doesn't get in the way, because a field access is not a method call. The null check and the forwarded call keep the same target. I'm renaming its parameters from selected_group1/selected_child1 to group/child, which removes the near-collision with the outer selected_group/selected_child fields. isViewFromObject gets the framework's parameter names, view and object.

The same cleanup applies to the companion classes. In MenuAdapter, eLV becomes expandableListView, and the comment in onGroupExpanded has to mention the new name. The vi parameter becomes convertView, the local ds becomes edition, and isChildSelectable gets groupPosition/childPosition. In IssueAdapter, the misspelled fottoCopertina becomes fotoCopertina at every assignment and at the click-listener hookup, and the checkbox listener parameter becomes buttonView. In the ArchivioArretrati fragment, mIssue in apriIssue becomes issue, and the ViewPager callbacks get position, positionOffset, positionOffsetPixels and state.

Nothing here should change behaviour, so the risk is a missed reference. Every private rename has to be applied throughout its class, or the build fails and catches it. The public setter setOnSelectedEdition keeps its name, so callers are unaffected. The bare stat.getAvailableBlocks() and stat.getFreeBlocks() calls, whose results are discarded, stay where they are. That is not something to tidy in a rename pass.

For a test, the pure helpers are easy to pin down. toGigaBytes should give 0 just below 1 GiB and 1 at 1.5 GiB. toMegaBytes should give 700 for 700 MiB. The percentage should truncate, with 500 MiB of 32 GiB giving 1. It would also help to check that a selection through the internal callback reaches an external callback registered with setOnSelectedEdition, since the field rename and the shadowing in the setter are the one spot where a mistake could compile silently.